The on-device media index and the first media-store sync state carry over from one Robolectric test to the next. Each test that writes to the index has to clean up after itself and pick ids that stay clear of rows left by earlier tests. Every test should instead start with a fresh index and with no sync done or under way, so tests stay independent and need no cleanup.

The test application already resets per-process singletons between tests: the DUIDUtil static fields, the activity stack, and `FileApplication.appState`. It does not reset the KeepFileDb singleton or DbSyncModule's `synced` and `syncing` flags. Because of that, rows indexed in one test survive into the next, and whether the full first sync has run depends on test order. HomeScreensTest works around this by saving `isSyncFinished()` and restoring `synced` through reflection, and by clearing the whole index before and after each test. FileOperationSyncTest and CategoryAndSearchTest delete their own rows by path prefix on a background executor.

I'll add the reset to the same setup that clears DUIDUtil. I set `KeepFileDb.Companion.setInstance(null)` so the next `getInstance()` opens a new database. I also reflect both `synced` and `syncing` back to false, because clearing only `synced` could leave a stale in-flight flag that blocks the next sync. With this in place, the per-test cleanup code and its imports, the saved sync flag, and the comments about ids other tests leave behind can all go.

Some questions still need a look. I should check whether Robolectric gives each test a new database file, or whether dropping the instance alone is enough. I should also check that nothing holds the old instance open across tests. The starting `nextId` values can stay as they are.

A good test would index files in one test and then assert that a later test sees an empty index. It should also check that `isSyncFinished()` is false at the start of each test.